Dragging the speed slider on the video variable-speed screen overwrites the saved background-music volume setting, so the user's music volume changes unexpectedly elsewhere. Moving the speed slider should leave the background-music volume preference untouched.

In VideoVariableSpeedActivity, the SeekBar listener's onStopTrackingTouch writes speedProgress into CommonSetting.instance().setBackgroundMusicVolume, under a comment about saving the current progress, and then calls GravityEngineAutoTrackHelper.trackViewOnClick. That persists a speed value into a setting meant for music volume. It probably came from a listener copied off a volume slider. Every speed adjustment therefore corrupts the stored volume for whatever screen reads it.

I am dropping that save call and its comment, and keeping the tracking call. I am not redirecting the value to a speed-specific preference, because nothing shows that speed needs to persist, and adding new storage would be a separate feature. With this gone, CommonSetting has no other use in this file, so its import goes too. A test should confirm that after the user drags and releases the speed slider, the stored background-music volume is the same as before, and that the click tracking still fires.